The video tab test only checks that tapping the study-history button, the "more" links and the live card start the right screen. It never opens those screens. For a logged-out user, a screen could crash or stay blank while loading, for example because it reads user info that isn't stored, and the test would still pass. I want the test to open each screen and wait for its content. History should show its empty state, the live and course lists should fill with the server's rows, and the live intro should show the tapped live's title.

Right now the test taps a view on the tab and then calls assertOpened, which only checks the class of the next started intent. For the live card it also checks that the intent's "live_id" extra is 1. None of the target activities is actually created, so their presenters never run against the test server. That matters because the user is logged out at this point in the test. Code that reads UserManager.getUserInfo() and dereferences the result would probably fail there. UserManager is changing so that getUserInfo returns an empty UserResp instead of null when no user is stored. Nothing in this test yet proves the video screens then behave.

Instead of checking the intent, I'll start the activity the tap launches and wait, with Screens.await, for something the screen only shows after its request comes back. History has no records for a logged-out user, so I wait for the StateView's empty view, index 2, to become visible; the session-expiry test reads the same index as the empty state. The live list should end up with 2 items and the first course page with 3. I read the count from the list's BaseQuickAdapter data rather than from child views, so layout timing doesn't matter. For the course screen I take the ViewPager's first child's recycler; that child has to exist once the activity is set up. For the live intro I wait for tv_live_title to read "高考数学冲刺", which is probably live 1's title on the test server. That makes the old live_id check redundant, because the wrong id would show a different title.

The studio screen keeps the plain assertOpened check, so that helper stays. The same wait-for-a-row-count pattern is needed twice, so I'll factor it into a small private helper. Each wait is a condition the screen can only meet by finishing its load without crashing.